The request-body model PostRequestBody imports its runtime and serialization types from odd, non-standard packages such as collections, runtime and serialization, and uses a SerializableAnnotation marker. It should use the real Kotlin and kotlinx.serialization types so that it builds and serializes like the other JSON models.

Today PostRequestBody pulls EmptyList from collections, Intrinsics from runtime, and KSerializer and SerializableAnnotation from serialization. StringSerializer comes from serializers. The class is tagged @SerializableAnnotation. These package names don't match the Kotlin standard library or kotlinx.serialization. The sibling models (ChargingParkPaymentOptionJsonModel, RoadV2JsonModel, SerializableHazard, PoiEvChargingParkJsonModel and others) are being moved onto the same canonical set, so this file should follow the same mapping. EmptyList comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, KSerializer and Serializable from kotlinx.serialization, and StringSerializer from kotlinx.serialization.internal. The class annotation becomes @Serializable.

I'm deliberately keeping this to a straight import swap and leaving the logic alone. The childSerializers array already has type KSerializer[], so only its import changes. I'm leaving ElementListSerializer from serializers as it is. Whether it has a kotlinx counterpart still needs a look, along with any other uses of the old names further down the file. A test should round-trip a body where only supportingPoints is set and check that every other field comes back null.